In the disclosure search screen, if loading the next page fails partway through a search (for example, the server is unreachable during a pull-up to load more), that page is silently lost. Pulling up again after the connection returns requests the page after it, so matching disclosures are skipped. With 25 matches, the user sees only the first 20 and never gets the last 5. A failed page should be requested again on the next pull-up, so that every match eventually appears.

In SearchDisclosureFragment, a load-more request probably advances `page` before it subscribes to `moonshotRequest`. On error, the handler only reports the result to `loadingBar` and finishes the refresh and load-more states on `refreshLayout`. The counter stays advanced. The next pull-up therefore asks for the page after the failed one, and its results never arrive.

The smallest fix is to undo the advance in the error callback by decrementing `page` when it is greater than `FIRST_PAGE`. The guard matters: a failed first-page search must not push the counter below its starting value. I could instead advance `page` only inside `onListLoaded` on success. That would mean reworking how the request is built from the current page, and I still need to check whether other paths reset `page` on a fresh search. Rolling back in the error branch keeps the change local. It assumes that exactly one increment happened per request, which I should confirm where the load-more is triggered.

The test should pin down the user-visible behavior. It loads 25 disclosures titled "Laptop", searches "laptop", and expects 20 after the first page. It then stops the backend server and triggers `autoLoadMore` on the SmartRefreshLayout, and the count must stay at 20. Finally it restarts the server on the same port, triggers load-more again, and expects 25. To wait for the network, the test needs a small helper that polls the adapter count while idling the main looper, with a time bound, so that the "still 20" case does not hang.